Several view models import app.core.PreferencesHelper under the alias PreferencesProvider. Readers then see a name that doesn't match the real class, which makes searching and navigation confusing. They should refer to the helper by its actual name, with no change in behaviour.

In CassettaPostaleRiepilogoViewModel, the import brings in app.core.PreferencesHelper renamed to PreferencesProvider. The init block calls PreferencesProvider.getPreferences(context!!, "Impostazioni") and discards the result. The same alias shows up in the elenco comunicazioni, HomeConCredenziali, DettaglioComunicazioneEntrata and DettaglioRichiesta view models. A search for PreferencesHelper misses all these call sites, and the alias suggests a separate provider type when there is only one.

I'll drop the "as PreferencesProvider" clause and change each use to PreferencesHelper, in every file that carries the alias. Renaming the class to match the alias would be the other way, but it touches far more code. The call, the "Impostazioni" argument and the context!! stay exactly as they are, so the behaviour doesn't change. The compiler is the main check. A grep for PreferencesProvider should come back empty afterwards. Before that, I should probably confirm that nothing else in these packages already declares the name PreferencesHelper.